The text candidate list's expanded (one candidate per line) view is hard to use. It can only be scrolled by swiping. There are no up/down buttons, and nothing repeats while held. There is no quick way to send the composing text to a text plug-in (mushroom) app. Candidates only respond to a plain tap: long-pressing does not open the word menu and hovering does not select. Page keys step one item at a time, and the focus highlight is painted only when the list is rebuilt. The expanded view should offer all of these, as the rest of the candidate pane already does.

Today the list builds a FrameLayout holding two scrollers. `candidatesScrollView` is a HorizontalScrollView for the one-line list, and `expandedScrollView` is a vertical ScrollView for the expanded list. Only one is made visible. The focus background is set once, in `newCandidateView`, by comparing the index with `focusedIndex`, and each view gets a click listener that calls `onCandidateClick`. `moveToPreviousOrNextPage` just moves the selection one item, and `getPageItemCount` returns every candidate. So a "page" is meaningless, and the highlight only changes when `updateCandidates` rebuilds the views.

I want the scroller names to match the rest of the pane. `candidatesScrollView` should be the vertical full view and `lineScrollView` the horizontal one, which other code probably expects. Both go into a content frame. That frame sits in a horizontal `lineRow` beside a vertical column of 40dp buttons: read-more, scroll up, scroll down, and the mushroom button. Outside the full view, only read-more shows. Its arrow flips between down and up depending on `isFullWidth`. The recycler path hides the whole row.

For the scroll buttons, I use a main-looper Handler that scrolls one `itemHeight` step and re-posts itself every 100 ms. Message 0 scrolls up and 1 scrolls down, and anything else is ignored. This is simpler than a repeating Runnable per button, and the touch listener for the buttons can stop it by removing those messages on release. That listener still needs a look to confirm it does. Each button's enabled state comes from `canScrollVertically(-1)` and `canScrollVertically(1)`. I refresh it on layout change, on scroll change, after every step, and after scrolling the selection into view. That way the up button is disabled at the top and the down button at the end. Without the layout hook, the first render would show stale states.

The highlight moves into an override of `updateSelection`. It repaints every child, giving the selected one the skin's `cand_back_focuse` via `KeyboardResourcesDataManager` and clearing the rest. It then scrolls the selected view into place. `clearHighlight` wipes the backgrounds too. `focusedIndex` goes away in favour of `selectedIndex`, so keyboard focus and hover share one index. Candidate views get their listeners through a single `registerItemListeners`, which attaches click, long-click and hover listeners. Both the plain views and the recycler holders use it.

Paging needs real pages. In the full view a page is `EXPANDED_LINES` items; otherwise it is all candidates. `moveSelection` takes sentinel directions. -999 and 999 go to the last and first item. -998 jumps to the next page's first item, wrapping to 0 after the last page. 998 goes to the previous page's first item, wrapping to `lastPage * page`, where `lastPage` is `(count - 1) / page`. A negative `selectedIndex` is treated as 0 for these jumps. Without pages, `moveToPreviousOrNextPage` moves one item forward whichever way is asked, as its comment now states. `moveToFirstOrLastPage` exposes the ends.

Tests should tap and hold the scroll buttons under Robolectric, advancing the looper. They should check that scrolling repeats and that the enabled states match the scroll position. They should also cover long press opening the word menu, the mushroom button starting a plug-in intent, hover changing the selection, and page moves wrapping at both ends.